The state/city list adapter still reads the old city model's getters, getCityName and getStateName. The list now holds RTO office records that expose district and state. The list should keep showing state names on header rows and district names on the other rows, so that the RTO office screen builds and shows the right labels.

Right now onBind sets nameText to the item's getCityName as a placeholder. It then branches on getType equals "State". Header rows get getStateName, centered, with the rounded border drawables. The other rows get getCityName, left-aligned on a transparent background. The data behind the list is now RtoOffice. It is Serializable, holds only Strings, and offers getDistrict and getState instead of the city and state name getters. Its type is "State" on header rows, so the branch condition and its exact, case-sensitive match still work. A null type still throws, and I'm leaving that as it is. The fix is to map the old getters straight onto the new ones: getCityName becomes getDistrict and getStateName becomes getState. I'll also fix the placeholder comment so it names getState.

I'm not touching the styling, gravity or drawables. The adapter's declared list type and the field declarations probably need switching to RtoOffice too, and callers that build the list still need a look. A test should check two rows. A header row with type "State" should show the state, and a normal row should show the district.